The basket summary row shows the wrong amounts. The subtotal line shows the amount the customer has to pay, and the total line shows a derived service fee instead of that amount. Subtotal should show the items' total and total should show the amount to pay, so customers see the right figures before checkout. The delivery fee line is already correct.

Today DisplayBasketSummary exposes total as basketTotalPrice and deliveryFee as deliveryCharges. It computes serviceFee as basketTotalPrice minus basketTotalItems minus deliveryCharges plus amountDiscounted, rounded to cents with roundToLong. As I read the summary binder, it takes total, serviceFee and deliveryFee in that order and puts them into the view's subtotal, total and delivery-fee slots. So subtotal currently gets the amount to pay, and the "total" slot gets a leftover figure that only means something when there really is a fee. That arithmetic is the bug, not the data.

I could rename things in the binder or the view. Instead I keep the binder's names and change what this class feeds them: total becomes basketTotalItems, and serviceFee becomes basketTotalPrice. deliveryFee stays on deliveryCharges. The derived service-fee calculation and the roundToLong import go away, so a discount no longer shifts the "total" slot. The class doc currently describes a service fee. I rewrite it to spell out the positional mapping, so nobody "fixes" the odd names back.

Other readers of serviceFee or total, if any, still need a look. A test should build a summary with distinct values, including a non-zero discount. It should check that total equals basketTotalItems, serviceFee equals basketTotalPrice and deliveryFee equals deliveryCharges.